When HTML is converted back to wiki markup, links to object URLs always collapse to their plain display text. If that text differs from the object id, the link target is lost. Page links that carry both a query string and a section anchor also lose the anchor, and encoded anchors are not turned back into section names. Round-tripping should keep link targets and sections intact.

Right now any href containing OBJECT_URL_START is written out as just `text`, on the assumption that object ids get relinked when the page is shown. That only holds when the visible text is the id itself. So I'll take the part of the href after OBJECT_URL_START and drop a query string (`?` up to any `#`). Only if that equals `text` does the short form apply. Otherwise the link falls through to the normal link handling. A test should cover matching text, matching text with a query, and differing text.

In the page-name branch, the query is cut off before the `#` is looked for. With `page?x=1#sec`, that strips the fragment entirely. I'll swap the order: pull the fragment off first, then the query. For the fragment, I'll run SECTION_ANCHOR against what follows `#`. On a match I use `#` plus group 1, otherwise I keep the raw fragment. I still need to check SECTION_ANCHOR's definition. Tests should pin a query plus anchor, an anchor alone, and an anchor that doesn't match the pattern.